The view lookups in the ringtone list adapter, and in other screens and adapters, still cast every `findViewById` result by hand. These casts are redundant and get flagged as warnings. We want the lookups without the explicit casts, so the code is cleaner and the warnings go away, with no change in behavior.

In the `ItemViewHolder` constructor, each field is assigned from `v.findViewById(...)` wrapped in an explicit cast: `ImageButton`, `TextView`, `ProgressBar` and `Button`. With the generic `findViewById` signature, which the project presumably compiles against, the return type is inferred from the field being assigned. So the casts add nothing and only produce redundant-cast warnings. I drop them and let inference supply the type. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so behavior is identical either way.

The same cleanup applies to the detail activity, the pager activity, the drawer adapters and the thumbnail grid adapter. In `setupButtonActions`, `setOnClickListener` is called directly on the lookup, and that method exists on `View`, so no type is needed there at all. That probably leaves `Button` unused in that file, so its import goes too. For testing, a compile check is enough. Existing UI tests should pass unchanged.